The shipping-address adapter for GraphQL responses is still written against the Apollo adapter interface. The rest of the response adapters are moving to the app's own networking layer, which has its own adapter contract, JSON reader and writer, and execution context. As things stand, this adapter cannot be plugged into that layer. Its street field also refers to list and string helpers that the file never imports. The address adapter should work with the in-house layer and read and write exactly the same JSON as today: all nine fields optional, street as a nullable list of nullable lines, and every key written in the same order.

Right now AddressAdapter2 implements Apollo's Adapter. It overrides fromJson and toJson, takes CustomScalarAdapters, and uses NullableStringAdapter for eight of the nine fields. Reading loops on reader.selectName(RESPONSE_NAMES) and assigns by position: 0 is firstname and 8 is region. Any other result breaks out of the loop. Writing names every key in RESPONSE_NAMES order and passes the value through even when it is null. The street branch is the odd one out. It calls list(nullableString).nullable(), but the import block only brings in Apollo's nullable, NullableStringAdapter, Adapter, CustomScalarAdapters and the Apollo JsonReader and JsonWriter. So list and nullableString are not imported, and the file as written probably doesn't compile.

The need comes from the wider move off Apollo's api package. The other adapters in this package, such as StatusMessageAdapter5, SortOptionAdapter2 and LinkAdapter10, are being switched to ResponseAdapter from app.network.request. That contract has fromResponse and toResponse, an ExecutionContext instead of CustomScalarAdapters, and the JsonReader and JsonWriter from app.network.json. The shared helpers live on Adapters. This adapter has to follow the same shape or it won't slot into whatever now consumes ResponseAdapter.

I'll mirror the pattern the sibling adapters use. I'll import list, nullable and nullableString straight from Adapters so the call sites stay short, and call nullableString.fromResponse and toResponse for each scalar. For street, the in-house nullable is a wrapping function rather than an extension, so the chain becomes nullable(list(nullableString)). The outer nullable allows the whole list to be null, and the inner nullableString allows each line to be null. That keeps the meaning the comment on that branch describes. One option is to rewrite the helpers as extensions to keep the old call shape, but that would diverge from how SortOptionAdapter2 composes nullable(list(nullable(...))). Another is to keep Apollo for this one file, but that defeats the move. I'll keep the parameter name customScalarAdapters even though its type becomes ExecutionContext. The siblings do the same, and renaming it only adds churn.

Nothing about positions, keys or field mapping should change. RESPONSE_NAMES stays as it is. Key 6 still comes in as type_of_address and lands on _type_of_address, and the writer still reads typeOfAddress from the model. Every field is nullable and there is no required field, so there is no missing-field throw to port, unlike the __typename case in SortOptionAdapter2. An object with none of the keys still yields all nulls, as the class comment promises. An unknown key still has to be handled by the new reader's selectName the way Apollo's was, meaning it is skipped rather than ending the loop early. That is worth checking in the in-house JsonReader rather than assuming.

Beyond this file, whatever builds or looks up AddressAdapter2 probably calls it through the Apollo interface or wraps it in Apollo's ObjectAdapter. Those call sites still need a look so they go through the in-house ObjectAdapter and ResponseAdapter instead. I also need to confirm that the Adapters object really exposes list, nullable and nullableString under those names. LinkAdapter10 reaches for Adapters.nullableStringAdapter instead, so the naming on Adapters should be checked.

A test should decode a full address and an empty object and check the fields, including that the empty object gives nulls everywhere. It should also decode street as null, as an empty list, and as a list containing a null line. For writing, it should check that all nine keys come out in RESPONSE_NAMES order with explicit nulls. A round trip from fromResponse through toResponse should reproduce the input.